When the categories request succeeds but the reply has no body, the callback does nothing: no categories are shown and no error is raised, so the screen is left hanging. An empty reply should be reported as an error, like other failed responses.

Right now `onResponse` only acts on a successful reply with a code below 300 if `response.body()` is non-null. If the body is null, the inner check skips everything and the else branch is never reached. So `viewModel.handleStatusError` is not called and the user gets no feedback. I want the null-body case to join the error path. The simplest way is to add the body check to the outer condition, so a bodyless reply falls into the existing else branch with `response.raw().code()`. The inner null check becomes redundant, but it does no harm, so I leave it.

One edge case: the code passed on here is a 2xx, such as 200 or 204. I still need to check how `handleStatusError` treats a code in that range. It probably shows a generic error. Other callbacks are being brought in line as well, for example by reporting network failures. A test should cover two cases. A successful reply with a null body should call `handleStatusError` with its raw code, even when the view is null. A normal reply with a body should still reach `view.showCategories`.